The account edit test for the 3G video bit rate only checks nvram "2315" after backing out of the screens. It never checks that the bit-rate list actually shows 256 as selected on each of its two visits. A screen that forgets the choice on a return visit would therefore go unnoticed. The test should catch that, and when it fails it should show enough state to tell why.

Today the loop opens "video_bit_rate" in the account editor and taps "3g_mode" on VideoSettingsFragment. It then backs out twice and asserts that nvram "2315" equals "256", doing this for visit 0 and visit 1. That proves the stored value but not what the VideoSettingsBitRate screen shows. A second visit probably goes through a different path than the first, depending on a first-time flag. I want the assertion made while the list is still showing, before the two back presses.

So, still inside the loop, I find the row whose text is the video_bit_rate256 string. I cast its app_radio_button to Checkable and assert that it is checked, labelling the message with the visit number so a failure says which pass broke. I need an android.view.View import for the row. The row lookup should probably sit in the shared account test helpers next to the chooser-row picking, rather than being written inline again.

Alongside the assertion I print a temporary line with several values: the "isvideo_bite_setting_first_account0" flag (default true), the "3g_video_bite_account1" string, and nvram "2315". If the radio is unchecked, I can then see whether the first-time flag, the saved preference or nvram disagrees. I also notice that the two preference names carry different account suffixes, and it is unclear which one the screen reads, so that needs a look. The existing nvram assertion stays as it is, after the back presses.